The client code is hard to read because many local variables and parameters carry meaningless or misleading names. The WebSocket transport in the NodeClient constructor is called `level`. The freshly returned auth node in the login paths is `a`. The timeout argument of `createAsyncTask` is `l`. Every stream key, which is a random UUID or a caller-supplied identifier and has nothing to do with users, is called `userId`. I want these renamed to say what they hold, with no change in behaviour, so readers and maintainers stop misreading what the stream and login methods expect.

Reading NodeClient, the logic itself is fine, but the names actively mislead. The constructor builds a WebSocketNodeTransport from the parsed URI and stores it in `level`, a name that suggests a log or layer level rather than a transport. It then assigns it to `nodeTransport`, sets itself as the async callback, and waits up to 5 seconds on `connect()` before calling `start()`.

The three login-style methods each pull an ObjectNode out of the response's "auth" field into `a`. They store it in `this.auth` and pass it to `nodeTransport.connectAsync`. `createAsyncTask(Request, long l, TimeUnit)` hands `l` straight to `request.setTimeOut`, so `l` is plainly a timeout value.

The worst case is the stream API. `registerStream(String userId, ByteSource)` takes a key under which the stream manager registers the source. The overloads that generate the identifier themselves create `UUID.randomUUID().toString()` and return it. That includes the ones building UrlStreamDescriptor and InputStreamStreamDescriptor. `getStream(String userId, OutputStream)` forwards the value to `nodeTransport.receiveStream`. The sibling overload takes a StreamDescriptor and passes `streamDescriptor.getKey()` to the same method, which confirms that the string is the stream key. A caller reading `userId` could reasonably think they must pass their user id, and that would be wrong.

I'm choosing `transport`, `newAuth`, `timeout` and `key`. `key` matches the `getKey()` accessor the descriptors already expose, so the vocabulary stays consistent across both `getStream` overloads. For the auth value I prefer `newAuth` over `auth`. The method already writes to the `auth` field, and the `return auth` that follows should keep reading as the field. Shadowing it with a local of the same name would make that line ambiguous to a reader even though it compiles.

The same naming problem exists one layer down, so I'll fix it there too. WebSocketNodeTransport has `connectAsync(ObjectNode jisonNode)`, and `sendStream` and `receiveStream` both take `userId`. Those should become `auth` and `key` so the whole path from NodeClient to the transport uses one term, including the exception messages that interpolate the value. There is also an `endPointId2` field in the transport that looks unused next to `endPointId`. I should confirm nothing references it before dropping it. In CommunicationWebSocket, the local `update2` can become `jsonUpdate`. The bare close codes 1000, 1001 and 1006 in `onClose` read better as Jetty's `StatusCode.NORMAL`, `SHUTDOWN` and `ABNORMAL`. That needs the import, and I should check these are compile-time constants so they can serve as case labels.

None of this should alter behaviour, since Java parameter names are not part of the binary signature and callers are unaffected. The main edge case is making sure no rename collides with an existing field or captured variable. For example, the lambda in `receiveStream` captures the parameter, so it must be renamed consistently inside. A test doesn't need new assertions beyond what exists. The existing suite should still pass: registering a stream and getting back a UUID key, fetching it by that key, login storing auth and forwarding it to the transport, and close codes 1001 and 1006 still triggering reconnect while 1000 does not.